The food set handler no longer fits the product information contract that receipt lines rely on. Each method it overrides uses its own name (for example a "create price info" method where the contract asks for a product selector, or an "is available" check where the contract asks whether the item can be split), so the build breaks. The goal is for the food set handler to answer the same questions under the contract's names, with exactly the same answers it gives today, so that receipt editing compiles again and treats food sets like every other product source.

FoodSetHandler claims to implement ProductInfoProvider and marks every method with @Override, but its names do not match the contract's: createDiscountInfo, createPriceInfo, createSetEntry, isAvailable, checkSetItems, createEntries, validateSet, setQuantityForSet, getSetStatus, isSetLocked, getSetCode and checkWeightItem. The contract instead declares select in two overloads, createItemEntry, isSplittable, chooseProduct, selectLots, handleKey, askQuantity, askQuestion, isFixed, getComponents and sellByWeight. With @Override on each mismatched method, the class cannot compile. The ItemSelector2 implementations have already been renamed from getDiscount, getTotalPrice and getDescription to the contract's apply, getUnitPrice, getName and so on.

I plan to rename the methods and leave their bodies alone. Changing the contract to match this class would only break the other providers and selectors, which already follow the new names. The two select overloads need care because I have to map them by signature, not by the old names. The three-argument form, which takes a code and a PrepaidSession, replaces createDiscountInfo and returns UnavailableFoodSetData. The one-argument form replaces createPriceInfo and returns FoodSetData. If I mixed these up it would still compile and quietly swap price and discount behaviour. isSplittable keeps returning the private available field. The field name now reads oddly, but renaming it is outside this task. The parameter names for askQuestion differ from the contract's title and message, and that is harmless.

The part of the class between the quantity method and askQuestion, which probably holds addFoodSet and addFoodSetItem, still needs a check that its signatures match the contract. Any code that calls the old names on this handler, and any other ProductInfoProvider implementor, also needs a look so the whole build agrees.

A test should pin down that behaviour did not change under the new names. select(item) should return FoodSetData and the three-argument select should return UnavailableFoodSetData. chooseProduct should return 0 for a non-empty array and -1 for an empty one. selectLots should return one candidate per lot. handleKey should return true, askQuestion should return NO, isFixed should return false and getComponents should return null. askQuantity should throw with ITEM_SET_QUANTITY_ERROR, and sellByWeight should throw with SALE_DISH_BY_WEIGHT_ERROR.